Several screens show small marks that come out blank: the NAS chooser's back arrow, close marks on dialogs, the clear marks beside name fields, and row arrows. Users lose those cues. Each mark should carry its picture, and the tests should check that it does.

The NAS page in the camera LAN test already checks that the row tip reads "Choose the NAS that the camera records to". It also checks that the title sits inside the portrait toolbar, and that the host row is tall and wide enough to tap. Nothing checks that the R.id.back image in that layout has a drawable, so an arrow that resolves to no picture still passes. The other screens touched alongside have the same gap with close marks, clear marks and arrows. The likely cause is that their drawables are missing or not wired up in layouts or resources.

I fix the resources elsewhere and pin each mark with a check, mostly a plain one that getDrawable() is non-null. The back arrow probably need not be visible on this page, so I check only that the picture exists, not that it is shown. I put the check right after the toolbar assertion, before the host rows load, so a broken layout fails early.